The UTC offset that APIService.getUTCOffset() reports is wrong for time zones that are not whole hours from UTC. India (+5:30) comes out as "300" instead of "330", and -3:30 comes out as "-180". The value should be the full offset in minutes, so that partial-hour zones report their true local time.

Right now getUTCOffset reads the default zone's offset at the current moment, including DST, in milliseconds. It divides by an hour's worth of milliseconds and multiplies by 60. Integer division throws away the leftover half or quarter hour before the value turns into minutes, so +5:30 gives 300 and -3:30 gives -180. The fix is to divide by one minute's worth of milliseconds (60 * 1000) directly, with no hour step and no multiply. Rounding or floating-point maths would add risk and buy nothing, since real zone offsets are whole minutes.

I'll keep the existing sign handling with Math.abs and the branch on offSetInMillis < 0. The negative branch still negates the absolute value, so -3:30 gives "-210" and -8:00 still gives "-480". The Javadoc and the inline comment describe the old truncation and need rewording. A test should set the default TimeZone to a +5:30 zone, a -3:30 zone, a whole-hour negative zone and UTC. It should expect "330", "-210", "-480" and "0", then restore the original default.